When marking a book as listened or removing it from the listened list, the rollback logic after the API call is written twice: once for a response that reports `success = false` and once for a failed call. The two copies already differ slightly in comments and structure and could drift apart. Both failure kinds should revert and notify the UI through one identical path, with unchanged behaviour.

Both methods update `productList` optimistically, call the API, and then inspect `result` with separate `onSuccess` and `onFailure` blocks. For adding, `onSuccess` emits the current list when `it.success` is true. Otherwise it removes the book and emits, and `onFailure` removes the book and emits again in its own copy. For removal, `onSuccess` deletes the book through `book.deleteBook(context, booksManager, prefUtils)` and emits. Otherwise, when `bookPosition != -1`, it re-inserts the book, and `onFailure` does the same guarded re-insert. So a thrown error and an API-level rejection are meant to be handled the same way, but the code keeps two copies of that handling.

I will collapse each method into a single check on `result.getOrNull()?.success == true`. A failed `Result` gives null, and a response with `success` false fails the comparison, so both fall into one else branch. In the removal method that else keeps the `bookPosition != -1` guard. This is better than keeping `onSuccess`/`onFailure` and pulling the rollback into a helper, because the real decision is binary. Emitting `productList.toList()` stays as it is, so collectors still get a snapshot. A test should cover three cases for each method: a failed `Result`, a success with `success` false, and a true success. It should check the resulting list contents, what is emitted on `mutableUpdates`, and that `deleteBook` runs only on true success. For removal it should also check that nothing is emitted when `bookPosition` is -1.